The row binder for regular items exposes its data-change callback under the name `setAdapter`, yet it takes a `DataChangeListener`, and the activity passes itself in, not an adapter. The name misleads anyone wiring up the row. It should describe what it actually sets. A few needless temporaries in the binder could also be tidied.

`RegularNormal` keeps a `DataChangeListener` in `listener`, and `handleDeleteResponse` calls `onDataChanged()` on it so the list reloads after a successful delete. The only way to set that field is `setAdapter`. `RegularActivity` calls it with `RegularActivity.this`, so the name suggests a RecyclerView adapter is involved when none is. I'll rename it to `setDataChangeListener`, which matches both the parameter type and the field. Keeping the old name as a deprecated alias is an option, but the only caller I know of is the activity. Before dropping the old name outright, I should search the project for other callers.

The comment in `handleDeleteResponse` names the setter, so it has to change too. It still explains that without a listener the delete goes through but the list doesn't refresh. I'll also inline the temporaries in `bindViewHolder(RecyclerView.ViewHolder)` and `createNormalViewHolder`. That's behaviour-neutral. A test should check that a delete reaches `onDataChanged` when a listener is set and doesn't crash when none is.